When a framed (outlined) title is squeezed narrower than its own frame, meaning the width is less than twice the stroke plus twice the padding, it draws into the area to the right of where it belongs. At narrow widths with a wide stroke and padding, a framed title should never paint outside its own bounds.

In measurement, when hasOutline(config) is true, the code takes the width spec and subtracts 2 * frameStrokeWidth and 2 * framePadding. If the spec is smaller than the frame, the result goes negative, and the line layout then works with a negative width. In drawing, endX is set to right minus stroke and padding, while startX is left plus the same amounts. When the bounds are narrower than the frame, endX ends up left of startX, so the inverted span is probably where the stray paint beside the title comes from. I plan to clamp both values: the available width becomes Math.max(0, …), and endX becomes Math.max(startX, …). That leaves a zero-width inner region rather than an inverted one. The normal case does not change, and the comment needs a note that a spec narrower than the frame leaves no room.

A test should build an OutlinedTextView with the narrowest width and the largest padding and stroke. The bar should sit above the first line. Set the text, lay it out, and scale it down hard so the title is narrower than its frame. Then draw it to a bitmap and check that every pixel to the right of the scaled title, plus half the stroke and a margin, stays transparent.